The GPU filter base classes are being unified: two-input filters no longer derive from a separate two-input class, and the shared hook and field names have changed. GaussianBlurPositionFilter still overrides the old input-binding hook and uses old second-texture field names, so it no longer builds or binds its second texture. It should fit the new base API and keep working.

Right now GaussianBlurPositionFilter overrides bindInputTexture and, inside it, refers to filterSecondTextureCoordinateAttribute and filterInputTextureUniform2. The reworked base hierarchy probably calls the hook bindTextures and names these members texture2CoordinateAttribute and texture2Uniform. Other filters are moving the same way: RectMaskBlurFilter now extends BaseGpuFilter, onDrawPrepare becomes onPreDraw, and texture2Id becomes filterSourceTexture2. A plain rename is enough here. The body stays as it is. If the stale-named method stays put, @Override stops compiling, and without @Override the base class would simply never call it. So I rename the method and the two fields and leave the logic alone. The external OES texture is still bound on GL_TEXTURE3, the sampler uniform still gets 3, and when filterSourceTexture2 is -1 the filter still only logs and goes on to bind -1.

I still need to check that BaseGpuFilter really declares bindTextures as protected, and that it looks up texture2CoordinateAttribute and texture2Uniform in the shader. A test should render with a valid second texture and confirm that unit 3 is sampled and the coordinates buffer is attached.